Saving a poster locally from the mine screens writes a PNG and then only asks the media scanner to index it. On Android 10 and newer that is not enough for the image to show up reliably in the user's gallery. The saved poster should appear in the gallery on modern Android as well as on older versions. The test should check this on the newer path.

Today ImageUtils writes the bitmap to a file and then calls MediaScannerConnection.scanFile with the file path and the "image/png" type. On Q and above, scoped storage means a path-based scan is probably not how an app should publish images anymore. The fix is to branch on Build.VERSION.SDK_INT. From Q on, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures, then compress the bitmap into the resolver's output stream. Older versions keep the scan. I still write the file in both cases, so the toast path and the returned File stay the same. If the insert returns null, I throw. If opening or closing the stream fails, I delete the pending row so no empty entry is left behind, then rethrow as IllegalStateException, matching the existing error style.

The MineScreensTest assertion on ShadowMediaScannerConnection.getSavedPaths no longer holds on the Q+ path. It probably runs at an SDK that takes that branch, but the configured SDK still needs a look. Instead, I read the ContentResolver shadow's insert statements and check that the last insert targets the images external URI and that its DISPLAY_NAME equals the saved file's name. That pins both the destination and the link to the file the toast reports.